The address picker in the register form knows how to turn region data into provinces, cities, counties and streets, but all of that logic is locked inside the register screen. The new filing form (备案人信息) needs the same region picker with the same cascading lookups. Copying the code would leave two versions to keep in step. I want one shared source for the picker's region levels that both the register form and the filing form use, with no change to how the register form's picker behaves today.

Right now `getAreaData` in `RegisterFormActivity` stores the top-level list in the `oneData` field and passes an anonymous `AddressProvider` to `dialog.setSelectorDAta`. The anonymous class builds provinces from `oneData` and, for cities, counties and streets, calls `httpService.getRegion` with the id the selector hands over, turned into a string, as the parent id. Each child level records its parent id (`province_id`, `city_id`, `county_id`), parses the server id with `Integer.parseInt`, and sends the list only when the response is successful and the result code equals "200". The failure callbacks are empty.

The problem is reuse. `RecordPeopleInfoFragment` also opens a `MyBottomDialog` and needs the same four levels. Since the provider is an anonymous inner class that reads a field of the activity, the fragment cannot get at it without copying over a hundred and twenty lines of Retrofit plumbing. I'll move it into a static factory in the utils package that takes the top-level list and returns an `AddressProvider`. The register form then becomes a single call, and the fragment makes the same call with its own data.

I could turn the inner class into a named nested class of the activity, or put it in a base class both screens extend. But one is an `Activity` and the other is a `Fragment`, so a common base does not fit. A nested class would still tie the fragment to the register activity. A plain static factory has no lifecycle ties and no state of its own. The only coupling left is that it uses the `httpService` interface declared inside `RegisterFormActivity`. I need to check that this interface is visible from the utils package. Moving the interface out is a larger change that I'd rather make separately.

Dropping the `oneData` field changes one subtle thing. Before, the provider read whatever was in the field at the moment the selector asked for provinces. Now it closes over the list passed to the factory. So each provider sticks to the data it was built with, which is what each caller wants. The list is still the same reference, though, so if a caller changes it later the provider will see the change. The existing hazards come along unchanged. A non-numeric id makes `parseInt` throw and aborts the level. A successful response whose code is not "200" sends nothing, and one whose body is null throws a `NullPointerException` at `body.getResult()`. An empty failure callback leaves the selector waiting. I intend to move all four levels verbatim rather than fix these along the way, so the register form behaves exactly as it does now.

In the activity, I have to remove the `AddressProvider` import and add the new one. I also need to check that the `City`/`County`/`Province`/`Street` imports, `ArrayList`, and the Retrofit imports are still used elsewhere, probably by `onAddressSelected` and by the other requests, before I trim anything. The fragment and any other callers of the picker should go through the factory as well.

A test should build a provider from a few `DataBean`s with numeric ids and check that `provideProvinces` sends provinces with matching ids and names, in order. With a stubbed service, it should check that selecting province 11 requests parent "11", that the cities returned carry `province_id` 11 with their parsed ids, and that a result code other than "200" sends nothing.